The server code is full of casts that do nothing. They cast a value to the type it already has, such as the result of getSoftwarePackageObject to SoftwarePackage or getPhysicalFileObject to PhysicalFile. Others cast the element of a generic collection to its declared element type, or cast an array to its own type. These produce compiler and IDE warnings about unnecessary casts and make the code harder to read. I want these redundant casts cleaned up so the warnings go away. Behaviour must stay exactly as it is, including the null checks that skip or log missing packages and files.

In the agent package code there are two places that fetch a software package and its physical file through the ConfigManager. One is the loop that walks package entries and skips any whose SoftwarePackage is null. The other is the single-package lookup that logs a warning when the package or its PhysicalFile cannot be found. In both places the result of getSoftwarePackageObject and getPhysicalFileObject is cast to SoftwarePackage and PhysicalFile. Since the compiler flags these as unnecessary, those methods are probably already declared to return those exact types, so the casts are noise.

I only drop the cast and leave each call and its arguments as they are. I am not changing the return types of the manager methods or adding helpers. The point is to silence the warning without touching semantics. Removing a cast to the same static type changes nothing at runtime. A null result still flows into the existing null checks. The loop still continues past missing packages. The lookup still logs ServerSystemLogRecord warnings for a missing package or physical file. If a method's declared return type turned out to be a supertype, the build would fail rather than misbehave, so compilation is the real check here.

The same cleanup belongs elsewhere in the server. There are Enumeration<ConfigObject> and Enumeration<String> loops that cast nextElement() to its own element type, and toArray(new String[0]) results cast to String[]. Others are a Map<String, Set<Integer>> get cast to Set<Integer>, a ThreadLocal get cast to SimpleDateFormat in the logger's date formatter, and a JAXBElement getValue cast to its type parameter. There is also a doubled HttpURLConnection cast, where one cast must stay because openConnection returns URLConnection. The unchecked cast of the unmarshal result keeps its @SuppressWarnings, since that one is genuinely needed.

No new test is really warranted. The code should still compile with the unnecessary-cast warnings gone, and the existing package lookup tests should pass unchanged. At most, a test should confirm that a missing package GUID still yields null and the skip behaviour, and that a missing physical file still produces the warning path.